The kana item bar view doesn't compile against the current style definitions: corner radius and stroke widths in the base style are no longer floats, so the drawing code breaks. Also, other code needs to re-apply the style after changing it, and currently can't.

In the view, onDraw passes kanaItemBaseStyle.roundCorner straight into drawRoundRect for both radii, and applyStyle assigns style.width directly to Paint.strokeWidth. Both Android APIs take Float. It looks like the style's roundCorner and width have become integer-typed, since a related banner now passes an Int corner to setRadius. That leaves this view with type mismatches. I'll convert at the call sites with toFloat(). Changing the style types back to Float would conflict with the rest of the migration, so I'm not doing that.

The second problem is that refreshStyle is private. That means a caller who swaps kanaItemBaseStyle has no way to re-apply paints and trigger the redraw. I'll make it public. The method only re-applies the border and cell paints and then invalidates, so calling it from outside is harmless. I still need to check where it should be called. A useful test would set a style with integer width and corner values, call refreshStyle, and assert that the paint strokeWidth matches the float value.